The push setup in the application's startup code is hard to read. The PushAgent local is named `instance`, so it is not obvious which SDK object it holds. The registration failure callback takes parameters named `s` and `s1`, so the warning it logs gives no hint which value is the error code and which is the description. Clarify these names and keep the behaviour exactly the same.

In onCreate, the PushAgent fetched with PushAgent.getInstance(appContext) is stored in a local called `instance`. That local is then used to register a PushRegisterCallback and to set the NotificationClickHandler. The name reads as a leftover from the getter, and it gets confusing next to the other getInstance().init calls above it. I am renaming it to `pushAgent`. In PushRegisterCallback.onFailure, the parameters `s` and `s1` are the error code and the error description, so I am calling them `errCode` and `errDesc`. The log tag "PushRegisterCallback" and the "register failed: " message format stay as they are. Only the variable names in the concatenation change. While I am in this code I am also replacing `MyApplication.this` with plain `this` in the RxRetrofitApp.init call. Inside onCreate the two are the same object, so nothing changes.

This is a pure rename. The call order stays the same: UMConfigure.init runs before PushAgent is fetched, and register runs before setNotificationClickHandler. No signatures change, because Java does not bind interface overrides to parameter names. There is nothing new to test. A build plus a quick check that push registration still logs success or failure as before should be enough.